The MainActivityTest class has picked up some untidiness. A static import of assertNull is no longer used. The helper that waits for the progress dialog spells out the fully qualified android.app.Activity type instead of importing it. The saved time zone and locale fields sit apart from the other fields. I want the test tidied so it reads cleanly and lint stays quiet, with no change to behaviour.

Today the test class statically imports assertNull, but nothing in the class appears to call it, so it is dead weight and the IDE and lint will flag it. The static helper awaitProgress declares its type parameter as T extends android.app.Activity, written out in full. The android.app imports right above it already pull in Application and Dialog, so importing Activity and using the short name matches the rest of the file. The zone and locale fields capture the default TimeZone and Locale at construction, and restoreZoneAndLocale uses them after each test. They currently come after the controller and main fields, set off by a blank line. Moving them up next to prefs and location puts all the final setup fields together.

None of this should change behaviour. The fields keep their initialisers, so they still capture the defaults when the test instance is built, before any test changes them. Before dropping assertNull I need to confirm that no test body uses it, or the class won't compile. The existing tests staying green is the only check needed.